The colour-setup code in NewsDetailActivity keeps its parsed theme configuration in a local named `obj`. The name says nothing about what the object holds. The same block is copied into several other screens and the news adapter, and those copies use `obj`, `Obj` or other short names, so the code is harder to read and search than it should be. We want this block and its siblings to use one clear, descriptive name for the colour configuration. The theme values that get read, and the behaviour, must stay exactly as they are.

Right now the block in NewsDetailActivity opens a DBAdapter, fetches config setting 5 and closes the adapter. If the cursor has rows, it parses the "Value" column with Gson into a ColorInfo held in a local called `obj`. From that object it reads secondary colour, secondary text, background colour and background text, each as red, green and blue at list indexes 0 to 2 of `secondaycolor` and `bgcolor`, through `listColor` and `listfg`. The logic is fine. The only problem is that `obj` carries no meaning, and the sibling copies spell it differently, including a capitalised `Obj` in NewsAdapter.

I'll rename the local to `colorInfo`, which matches its type and what it holds, and make the same rename in CategoryDetailActivity, SearchActivity and NewsAdapter. While I'm in there, the other vague locals in CategoryDetailActivity get names too: `adapter` becomes `dba` to match the other screens, `g` becomes `gson`, and `imageName` becomes `appName`, since it holds the app name string. I could pull this repeated parsing into one shared helper, and the duplication suggests it. But each copy reads a different subset of fields into its own members, so that would be a real restructuring. I'm keeping this to a pure rename.

Nothing else moves. The indexes, the field names (with their odd spellings `secondaycolor`/`primaycolor`, which belong to ColorInfo), the catch-and-print handling and the cursor usage all stay as they are. There is no new behaviour for a test to pin down. A build plus a quick look that each screen still gets its configured colours is enough. Other files that repeat this pattern probably deserve the same rename and still need a look.